PageFragment does not compile. It declares the view model's pageLiveData as a MutableLiveData, but the view model exposes it as a read-only LiveData of the page, derived from the page state. The fragment should observe it under its actual type so the page UI updates again.

In onViewCreated, PageFragment reads getViewModel().pageLiveData into a local typed MutableLiveData, then observes it with the view lifecycle owner through a CallbackObserver wrapping a PageStateHandler. PageViewModel declares pageLiveData as LiveData<Page?>, built by Transformations.map over pageState. That yields a read-only LiveData that is null unless the state is Success. Assigning it to a MutableLiveData local is a type mismatch. The view model now marks these properties @JvmField, so Java reads them as plain fields. The fragment already uses field access, so only the declared type is wrong.

The fix is to type the local as LiveData and import it. I don't want a cast to MutableLiveData, because the mapped value is declared only as a read-only LiveData. I also don't want to switch the fragment to observing pageState directly, since that would skip the Success-only mapping. The fragment only calls observe, so nothing needs write access. Other files make similar typing moves, and they still need their own look. A test should check that the handler gets the page on Success and null while loading or on failure.